When a Money location is deleted on a quote and a policy is then made from that quote, the Money section test currently expects the policy to load both locations, the deleted one showing a sum insured of 0.0. That is not what the quote shows. The test should instead require the policy to load only the surviving location with its 8000 sum insured, so the policy matches its quote.

Today aMoneyLocationDeletedOnTheQuoteLeavesThePolicyLoading posts LOAD_SECTION_DATA for section 8 on polLinkingId 14022 and checks for a 200. It then collects every riskGroupDetails entry under the first riskDetails, sorts their sumInsured texts, and expects "[0.0, 8000.0]". So it accepts a ghost entry for the deleted location, one without cash, as correct. The Javadoc says the same thing. That locks in the wrong behavior: a location removed on the quote should not come back on the policy, even with a zero sum insured. What the test ought to say is that the policy loads only the remaining location, as the quote does.

I'm changing only this test. I assert that riskGroupDetails has exactly one element and that its sumInsured, read with asInt, is 8000. With a single entry, the sort and string comparison are no longer needed, so the ArrayList, Collections and List imports go too. I also reword the Javadoc to say the policy loads the surviving location alone. The size check is the important part, because a stray zero-sum entry is exactly what must fail. Whether the loading code already drops the deleted location still needs a look. If it doesn't, this test will fail until it does.